Two problems in the FM player screen. On devices whose locale uses a comma as the decimal separator, the frequency shows as "87,5" instead of "87.5". Also, tapping the start/launch button when no frequency has been entered still switches into the playing state. Frequencies should always show with a dot, and starting with an empty frequency should be refused with a message to the user.

The NUMBER_DECIMAL formatter is created with only the "0.0" pattern, so it takes the default locale's symbols. Under German or French locales that gives a comma, which clashes with the hardcoded "0.0" shown elsewhere and probably breaks any later parsing of the displayed frequency as a float. Passing DecimalFormatSymbols for Locale.US fixes the separator everywhere the formatter is used, without touching the call sites.

In the click handler, the "sp" branch swaps the background to popmin_switchg and sets the tag to "st" without checking mFmLaunchNumberView. I plan to check for empty text with TextUtils.isEmpty first, and if it is empty, show a toast through UiTools.ShowToast and return before the state changes. That needs a new string resource, empty_hz, which I still have to add. This check only catches truly empty text; "0.0" still passes. Tests should check that formatting under a comma-decimal locale gives "87.5", and that an empty field leaves the tag as "sp" and shows the toast.